A custom keyboard layout saved on one device appears in the wrong places when it is loaded on a device with a different screen resolution. The keys and rockers use the pixel positions recorded on the original screen, so they can bunch into one corner, overflow the edge, or come out too large or too small. Saved layouts should keep the same relative position and size on any screen, scaled to the current width and height. Layouts that have no recorded screen size should still load as they do now. Loading a saved key should also keep its respond mode.

Right now addKeysFromConfig walks config.getKeyConfigList() and passes each item's left, top, right and bottom directly to dragViewHelper.addDragView. Style 3 becomes a key and style 4 becomes a rocker, and other styles are skipped. Those rects are raw pixels from whatever screen the config was saved on. Nothing compares that screen to the one we are drawing on, so a layout saved on a 1080p phone and opened on a tablet or a lower-resolution device keeps the old absolute pixels and no longer matches the layout the user made.

The config already records getScreenWidth() and getScreenHeight(), and this view has screenWidth and screenHeight. So I can compute sx and sy as the ratio of current size to saved size, one per axis, and multiply each edge before placing the view. I want separate factors rather than one uniform factor. The positions are measured across the full width and height, and a key near the right edge should stay near the right edge even when the aspect ratio changes. That does mean square rockers can stretch a little on screens with a different shape. I also don't want to change the saved items, since the config object may be written back or reused. So I build a fresh KeyConfigItem from the saved fields with the scaled rect, and round the coordinates with Math.round to avoid the systematic shrink that truncation would cause. The KeyConfigItem constructor takes top, bottom, left, right in that order, and I need to pass the values to match.

Older configs, or ones saved before the screen size was recorded, may report zero. A zero divisor would give infinity or NaN, so when a stored dimension is not greater than zero I fall back to a factor of 1 on that axis. That keeps today's behaviour for those configs. Negative values are handled by the same guard.

Some renames come with this. The key holder now exposes setRespondMode, fed from getRespondMode(), in place of setResponseMode/getKeyPressMode. The rocker setter is setRockerType in place of setRockType, on both CustomMoveLayout and CustomRockerView. That affects the load path here and also the two onClick branches that add the arrow rocker (102) and the WASD rocker (101). Any other callers of the old names elsewhere in the project still need a look. The save path probably has to record the current screen size and keep writing unscaled px from the live views. Otherwise the ratio means nothing on the next load.

A test should save a layout with a known screen size and load it with different screenWidth and screenHeight. It should check that every rect edge is scaled by its own axis and rounded. With equal sizes the rects should come back unchanged. With a stored width or height of zero, that axis should keep its factor of 1. Respond mode and rocker type should survive the round trip, and items whose style is not 3 or 4 should still be skipped.